The static helper classes on our presenter interfaces name their receiver parameter `$this`. That name is awkward in hand-written Java: it reads oddly, is hard to search for, and some tools treat `$` specially. It should become a plain, readable name across the welcome presenter's helpers, keeping behaviour exactly as it is.

In WelcomePresenterHelper, the three static methods attachView, detachIfAttached and clearView take the presenter as `$this` and forward it to MvpPresenter.PresenterHelper. attachView also null-checks the view through Intrinsics.checkNotNullParameter before forwarding. The name is the only problem, so I'm renaming the parameter to `presenter` rather than making these instance default methods. That keeps each signature's types and its delegation target as they are, so callers don't notice. The class Javadoc mentions "$this", so its wording changes too.

The same convention shows up in LoginPresenterDefaults and in MvpPresenter.PresenterHelper itself. I'm renaming them all to `presenter` so the helpers stay consistent with each other. The guard in detachIfAttached, which skips onDetach when getView() is null, stays as it is. No test should need to change, because parameter names aren't part of the call site. The existing behaviour still counts, though: attaching sets the view, detaching with no view set does not call onDetach, and clearing sets the view to null.